When a fence response is parsed, any nameless token is treated as an embedded XML document, including plain whitespace between tags. An inner parse failure is only printed, and parsing carries on as if it succeeded. Whitespace should be ignored, and real inner failures should reach the caller so broken responses are not silently accepted.

Right now the outer loop in FenceResult walks tokens with nextToken. Whenever getName() returns null, it builds a second parser over the text and runs parseBody on it. Whitespace and newlines between elements also come back with no name, so they get fed to a fresh parser as if they were a complete document. That probably throws, and the catch block prints the stack trace and moves on. The result is noise, and real errors inside the body are hidden behind it. I'll only treat text as a body when getText().trim() is non-empty. That condition short-circuits, so getText() is never reached for named tokens.

Once whitespace no longer causes failures, I can rethrow inside the catch after printing. The surrounding method must already allow the checked exceptions that the try block can throw to propagate, and I still need to look at the outer handler and the callers to see how they react. A test should check that a response with indented whitespace parses cleanly, and that a malformed embedded body makes the parse fail instead of returning partial data.